The user profile screen is half-wired. Tapping the profile picture does nothing: I can't change my own picture, and I can't zoom in on someone else's. The floating button can't write a post on another user's wall. The profile is loaded with an id the screen's own Android methods use for the device user, which is the wrong id for this purpose. The first page of updates can crash when no messages section exists yet. Opening another user's profile from the navigator should show their name and wall updates, and picture and post actions should work.

Right now `UserProfilePresenter` only loads. `loadUserProfile` calls `retrieveInteractor.retrieve(view.getUserId())`. On the screen, `getUserId` is Android's own method, which gives the device user, not the profile being viewed. So the profile screen can ask for the wrong user. I'll add a separate `getProfileUserId()` to `View` and load with that. Nothing in the presenter handles a picture tap, a FAB tap, or an image upload. Its `userProfileBus`, `bitmapResizer` and `userProfileImageInteractor` are injected but never used.

`onUserSocialUpdatesLoaded` has a real crash. It casts `map[MapKey.MESSAGES]` straight to `MutableList<ListItem>`. If that key hasn't been put yet, it is casting null to a non-null type. If the section was stored as a read-only list, any later mutation can fail too. I'll replace the cast with a fresh mutable copy of whatever is there, or of an empty list. That keeps the "page <= 1 resets" logic as it is, and the map still keeps the section in its original insertion position.

For the picture tap, the header row lives in an adapter built from the stream adapters, so it has no reference to the presenter. The new header binding pushes into `userProfileBus.profileImageClicks` on the shared bus from the activity component. The presenter subscribes in `onResume` and unsubscribes in `onPause`, so taps only count while the screen is visible and nothing outlives the activity. `onProfileImageClicked` has to guard the `lateinit userProfile`, because a tap can come before the load finishes. After that it does one of two things. For my own profile (`isOwnProfile`) it opens the image picker. For another user it opens the zoom only when `profileImage` isn't null or empty. Camera, gallery and pick-failure just call back to the view. `uploadProfileImage` scales the bitmap to a fixed square through `bitmapResizer`, uploads it on io, returns to main, reloads the profile on success and shows the upload error message on failure.

The FAB works like this. If the profile isn't loaded or is my own, I keep `openComposePost()`. For another user I start `ComposePostActivity` for result with an explicit intent. It carries the entity type `ANOTHER_USER`, the user's id and the user's name, and uses request code 12 so the screen can reload when the post returns. The plain navigator call probably posts only to my own stream, which is why the extras are needed.

The `View` interface is the other half. The presenter's body still calls the older names: `showProfileImage`, `showItems`, `clearItems`, `updateFabVisibility`. Rather than rewrite every call site, I'll give those names default bodies that forward to the screen's names: `loadCoverImage`, `updateItems`, `resetPagination`, `showFab`. The activity then implements only the new ones. `setName` becomes non-null. `onCreate(view)` sets the view and starts loading. Elsewhere, the activity component has to build the presenter by hand: interactors, mapper session, navigator, `BitmapScaler`, the shared bus, analytics and the image interactor. The retrieve interactor now goes through the profile and social-update endpoints, and several imports move to their current packages.

A test should open `UserProfileActivity` for another user, the way the navigator does, against a stubbed backend. It should check that the header shows that user's name and that their wall updates reach the list. That covers the id fix and the first-page path that used to cast a missing section. I'd also like coverage of the bus click, to confirm it picks versus zooms depending on whose profile it is.